Some Kotlin fragment code still reaches shared view and view-model state through Java-style calls, such as a getter function for the loading flow or a setter field for the sticky view. Those classes' APIs are changing, and call sites must match them so the information and profile screens compile and behave as before.

This fragment does two things against the current APIs. It assigns profileBarBackground to toolbarContent through a stickyView property, and it calls infoViewModel.isLoadingFlow() as a function. The toolbar content class now exposes setStickyView as a method rather than a settable property. The view model exposes isLoadingFlow as a property. So both call sites need to follow: the sticky view goes through setStickyView, and isLoadingFlow is read without parentheses. The collectLatest inside repeatOnLifecycle(STARTED) keeps its empty body.

The edit profile fragment already has the same kind of change. It reads isLoadingFlow as a property, and it sets countries and languages on its adapters as properties instead of calling setCountries and setLanguages. Other callers of these APIs probably exist and still need a look. The compiler is the main check here. It is still worth a test that the sticky view is set on the toolbar content and that the loading flow is still collected when the fragment starts.